The IO and main-thread scheduler helpers are imported from packages that differ from file to file, so the same helpers go by several names. This presenter still uses the old IO scheduler class and the old main-thread package. It should use the shared ones like the other presenters and screens, so that the code resolves consistently.

Right now UserPresenter imports IoSchedulers from the scheduler package and RxSchedulers from the thread package. The listPhotos chain subscribes on IoSchedulers.io() and observes on RxSchedulers.mainThread(). Elsewhere the codebase is settling on schedulers.IoScheduler and mainthread.RxSchedulers. The other files are moving off the same kind of stray packages and accessors (get(), getScheduler()) and onto io() and mainThread(). If I leave this presenter on the old names, it stays one of the holdouts and the old packages can't go away.

The fix is small. I repoint the two imports and rename the class in the subscribeOn call to IoScheduler, still calling io(). The observeOn line stays the same because RxSchedulers.mainThread() keeps its name in the new package. Threading behaviour shouldn't change, since the chain still does its work on IO and delivers results on the main thread. I should still search this file for any other use of IoSchedulers. The real check is that the project compiles with no remaining reference to the old packages.